The colour-code helper is hard to read. Its constants and regexes use unicode escapes for the section sign, and they list every code range twice, once lower-case and once upper-case. I want the same behaviour with patterns that read like the codes players actually type.

Right now `GREEN`, `translate` and `stripColour` write the section sign as `\u00a7`. The character classes spell out `0-9a-fk-orA-FK-OR`. Together these make each pattern hard to check at a glance. I want to use the literal `§` and put an inline `(?i)` flag in front of a single lower-case class `[0-9a-fk-or]`. Under case-insensitive matching this covers the same A–F, K–O and R upper-case letters, so nothing that matched before is lost. I use the inline flag rather than a precompiled `Pattern` with `CASE_INSENSITIVE` because `replaceAll` takes the regex as a string, and the flag keeps each call a one-liner.

The replacement `§$1` still echoes the captured letter, so `&A` becomes `§A` with its case unchanged, as before. The real risk is source encoding. A literal `§` only compiles to U+00A7 if the compiler reads the file as UTF-8. The build's encoding settings probably need checking or setting alongside this. Tests should pin down that `GREEN` equals `"\u00a7a"`. They should also check that upper- and lower-case codes translate and strip, that `&x` is left untouched, and that both `&` and `§` prefixes are stripped.